The driver main screen's callbacks refer to view-model bindings under loose names such as an online toggle, a bottom sheet, a slide panel and an emergency flag. These no longer match the bindings the screen's view model declares, which are now named after the visible driver controls. The callbacks should drive the same UI elements as before under their current names, and hide the bottom panel in the same way the other handlers do. Behaviour must not change: the online switch mirrors the running state, restrictions show or collapse their panel, and the SOS button appears only when emergency numbers exist.

In its first switch, the callback does several UI jobs depending on `kind`. After each order update it writes `isRunning` into `viewModel.onlineToggle`. When a profile restriction arrives it sets `restrictionVisible`, and if there is none it calls `bottomSheet.hide()`. Once the pending phone list is rebuilt it sets `emergencyAvailable` from `hasPhones`. When a load subscription starts it disables `onlineToggle`. In the visibility callback, case 2 collapses the map overlay panel if `bottomSheet.visible.value` is true. The default case ties `mapOverlay.setPanelExpanded` to whether `slidePanel` is in `ExpandState.EXPAND`.

Those names do not line up with the fields I see declared on `HeatMapViewModel`. The view model is being reorganised around the driver controls: `onlineSwitch`, `bottomPanel`, `restrictionVisible`, `sosButton`, `topButton` and `mapLayerSwitch`. Its doc comment now says it builds the bindings of the main driver screen. So the job is to point every use here at the matching binding. `onlineToggle` becomes `onlineSwitch`, `emergencyAvailable` becomes `sosButton`, `bottomSheet` becomes `bottomPanel` and `slidePanel` becomes `topButton`. The call shapes also have to follow the binding types. `restrictionVisible` and `sosButton` take `setVisible(...)` instead of `set(...)`, and the panel's visibility is read through `bottomPanel.visibility.value`. I still need to check that each binding type really exposes `setVisible`, `setValue`, `setEnabled`, `setState`, `getState` and a `visibility` field.

For hiding the panel when there is no restriction, I could look for a `hide()` on the new binding. I will use `bottomPanel.setState(TreeNodeView.ExpandState.COLLAPSE)` instead, because `OrderConsumer` kind 3 already collapses the panel that way and `OrderRunnable` case 5 is moving to the same call. One way of closing the panel across all handlers is easier to reason about. The open question is whether collapsing is exactly what `hide()` did. If a collapsed panel still reports `visibility` as true, the visibility callback's case 2 would keep collapsing the overlay. That interaction needs a check.

Edge cases to keep intact. The switch is still set on every update, even when nothing changed, as the comment requires. The SOS button stays hidden while `pendingList` is empty. Disabling the switch while `loadSubscription` is set must still pair with the later re-enable in the order status check, which probably also has to move to `onlineSwitch`. Beyond this class, `OrderConsumer`, `OrderRunnable` and `DriverMainScreen`, which passes `viewModel.pollingView` and `radiusView`, all have to use the new names. Any remaining reference to the old names should be searched for.

A test should pin down these behaviours. The online switch value equals `isRunning` after an update, and it is disabled once a load subscription is delivered. A null restriction makes `restrictionVisible` invisible and leaves `bottomPanel` in COLLAPSE, while a non-null one makes it visible. The SOS button is visible exactly when `pendingList` is non-empty. The overlay's expanded flag follows `topButton` being in EXPAND.